After a Max rewarded or interstitial ad has been shown and closed, calling showAd again on the same source should not replay the old fill or fire any callbacks. It should only log the "please load" message. The used-up fill must not count as ready, so a second show does nothing until a fresh load happens.

The Max rewarded and interstitial tests check one load-and-show cycle today. The callbacks come in order (loaded, finished, rewarded, close), and the tracked events are request, impression, rewarded and close. Nothing checks what a second showAd does on the same source once the ad has closed. The fill is spent at that point, so the source should probably clear its loaded state when the ad is shown or closed. Then showAd falls into the branch that logs the AMaxAd_Please_Load string. It must not hand the stale ad back to the Max SDK or re-emit callbacks. I still need to check the Max source code to confirm where that state gets reset, or whether I need to add the reset.

For the tests, after the existing event assertions I call ad.source.showAd() again. I wait for the log under the tags MaxAd_RewardedAd and MaxAd_InterstitialAd, with the text taken from R.string.AMaxAd_Please_Load so the test does not hard-code the message. Then I assert that the calls list is unchanged. That list check pins down the real contract: no extra callbacks come from a used fill. The test needs the SDK's R import.